The message classes still read their retained unknown bytes through a function call, `unknownFields()`. They do this in newBuilder, equals, hashCode, the copy default and in the adapter's encodedSize and encode methods. The rest of the generated Kotlin messages, across many classes, need to read these bytes the idiomatic Kotlin way, as the `unknownFields` property. Behaviour must not change: equality, hashing, copying and encoding should still depend only on the unknown bytes. Empty messages should still encode to zero bytes.

Right now BranEmvEventOnUseChipCardDuringFallback, like its siblings OnSecureTouchCanceled, BranCardReaderOnCardRemoved, OnFirmwareUpdateComplete and WaitingDisplayResponse, gets its unknown bytes by calling `unknownFields()`. It does this when it seeds the builder in newBuilder, when it compares in equals, in hashCode, as the default argument of copy, and in the adapter's encodedSize and both encode overloads (ProtoWriter and ReverseProtoWriter). I want every one of these to use the `unknownFields` property instead, so these empty messages match idiomatic Kotlin access. The property is probably exposed by the message base class, and that is worth confirming so each class still compiles.

The one place that needs care is copy. Its parameter is itself named `unknownFields`. Inside a default-value expression, a bare `unknownFields` could be read as a reference to the parameter instead of the instance property. So I write the default as `this.unknownFields`, which names the receiver's bytes without doubt. The same fix applies to OnFirmwareUpdateComplete and WaitingDisplayResponse, whose copy defaults also used the bare call. Everywhere else the bare property name is fine, because no local variable shadows it. The constructor parameter is passed straight through to the superclass, and it is probably the same bytes either way.

There are no declared fields, so behaviour should be identical. Two instances are equal exactly when their unknown bytes match, the hash is the hash of those bytes, and the encoded size is their length, which is zero for ByteString.EMPTY. A test should check four things. A message decoded from some unknown bytes must re-encode to the same bytes. Copy with no argument must keep them. Equals and hashCode must agree for equal byte content. A default instance must have an encoded size of zero.